The updater repeats the allowed release address prefixes as string literals at every place it checks the manifest and APK URLs, both before and after following redirects. These copies can drift apart from each other and from the update policy. The prefixes should be defined once, alongside the policy, so every check uses the same values.

Right now AppUpdater calls AppUpdatePolicy.isAllowedUrl four times. The two manifest checks cover the request URL and then the final URL after the connection resolves, and each passes its own literal manifest prefix. The two APK checks follow the same pattern, with the download path returning "network" on rejection. If anyone edits one literal and misses its twin, the pre-redirect and post-redirect checks stop agreeing. That would be hard to notice, because the other copy still passes in ordinary testing.

I am putting the prefixes on AppUpdatePolicy as RELEASE_MANIFEST_PREFIX and RELEASE_APK_PREFIX, not as private constants in AppUpdater. The policy already owns isAllowedUrl, so its tests can refer to the same values the updater uses. The values must stay exactly as the current literals, trailing slash included, because the prefix match probably depends on it. Tests should check that each constant is accepted for a signed release build, that a redirect outside the prefix is rejected, and that a manifest URL is not accepted under the APK prefix or the other way round.